The response models GroupUsersResponse and SharedUsersResponse now live in the student library, but other modules need them too. Move them into the shared HTTP module's response package, and update every caller that imports them, so that any module can use the types without depending on the student lib.

This Kotlin file imports GroupUsersResponse and SharedUsersResponse from com.briretix.student.lib.api.response. Several of its neighbouring imports already point at cn.briretix.yxt.http.api (UploadTokenReq, TokenResp), which fits an ongoing move of shared API types into the http module. The two classes now exist under cn.briretix.yxt.http.api.response. So the fix here is to repoint the two imports and leave the call sites alone.

TeacherGroup and TeacherInfo keep their student-lib imports. The same edit is needed in the other view models, fragments and activities that use these types. The old student-lib copies probably get deleted, and I should grep for leftover references so that nothing resolves to a stale duplicate. It also needs checking that the field names in the new classes still match the JSON the backend sends. GroupUsersResponse exposes only getters. I don't need new tests; compiling the module is enough to confirm the imports resolve.